The code that picks the next backup folder number ("Phone", "Phone 2" → "Phone 3") finds the highest trailing number in a roundabout way. It parses each name twice and sorts the whole list just to get one maximum. It should read simply while producing exactly the same folder names.

Right now nextFolderNumber keeps the suffixes for which toIntOrNull is non-null. It then parses them again with toInt, sorts them in descending order and takes the first string, falling back to an empty string. A full sort to get a maximum is wasteful and hides the intent. The double parse also means the result is a raw suffix string, which then gets parsed a third time. I would rather parse once with mapNotNull, take maxOrNull, and turn that back into a string. That keeps the existing try block untouched.

The behaviour should not change. With no numeric suffixes the value is still "", so toInt still throws. The fallback in the catch, presumably the list-size rule the comment mentions, still applies. Suffixes such as "02" were already read as 2, and negative numbers still compete numerically. A test should pin "Phone" plus "Phone 2" giving "Phone 3" in any order, and a list with only "Phone" taking the fallback path.